The shared helper class that many fragments call for map marker icons, reverse geocoding, status bar color and permission requests has the one-letter name `u`. Call sites give no hint of what it does. It should carry a descriptive name so the code is easier to read and maintain.

Right now PickupTimeFragment imports android.support.v4.media.session.u and calls u.defaultMarkerForColor to make the green "from" marker. Other classes use the same class for getFirstAddressAt, setStatusBarColor and requestPermissions. A one-letter name tells a reader nothing. The class also lives in a media.session package that has no clear link to its contents, and why it sits there is unclear. I'm renaming it to AppHelpers but keeping the package. Moving it as well would widen the change to every import, and that can come later if it's wanted.

This is a pure rename, so behaviour must not change: same arguments, same R.color.green marker, same call order. Every reference needs updating. That covers import-based uses like this file and fully qualified ones in FolixToFragment, one of the reverse-geocode tasks and EventListener. Any reference left over will fail to compile, so a clean build is the main check. After that, a quick run should confirm the green from-marker and the address lookups still appear.